Several screens carry leftover noise that makes them harder to read and draws lint warnings. The kitchen details screen has an unused import, a needless cast when it hands the first restaurant entry to the subscription plan screen, an extra nested block around the favourite toggle, and a cart total built through three throwaway locals. Sibling screens have similar redundant casts, an empty string concatenation, a fully qualified resource reference and a split declaration. I want these tidied so the code reads plainly, with no change at all in what users see or in how totals, favourites and navigation behave.

In KitchenDetailsActivity, the favourite response handler flips getIsfavourite between 1 and 0 inside a bare brace block nested in the result check. That inner block adds nothing, so I can drop it and re-indent. onBindClick casts the first RestuarantData entry to Parcelable before putting it under "mayclass". Once the cast goes, android.os.Parcelable is no longer used anywhere in the file and the import can go too. The cart total loop copies the price into of, adds addonprice, multiplies by the quantity, then accumulates. I can write that as one expression.

The cast is the only part with real risk. Removing it is safe only if the entry type implements Parcelable and not Serializable as well. If it implemented both, putExtra would become ambiguous and the code would fail to compile. I still need to look at the class. I also want SubscriptionPlanActivity to keep reading "mayclass" the same way. For the price expression, the old code forced double arithmetic by assigning to of. Folding it keeps the same order, addonprice plus price then times quantity, but that only stays double if addonprice or getPrice is a double. If addonprice and getPrice were both integers, the sum and product would become integer math. I'll check addonprice's declaration before folding.

The other files get the same treatment. In SubscriptionPlanActivity the adapter declaration merges with its assignment, the empty string between currency and price goes (String concatenation already starts from the currency), and the findViewById cast goes. LoginActivity loses a View cast on inflate. SubcriptionActivity uses the short R.layout reference, which assumes R resolves to the same package there; that still needs confirming. A test should pin the cart total for an item with add-ons and a quantity above one. It should also check that the favourite icon toggles, and that the plan screen receives the restaurant extra and shows the price right after the currency symbol.